The community visits screen still calls the old core UI helpers for the toolbar, tab wiring, tab icon tint, screen-context subtitle and per-screen color. Its sibling screens, the event visits and community schedule screens, are moving to the shared names, so this screen must move with them or it stops compiling. Its subtitle also describes the community as a plain title rather than as a community, unlike the schedule screen. The screen should match its siblings: a community-style subtitle, tabs tied to the pager, the same icon tint and the screen color applied over the app coloring.

Right now `MyCommunityVisitsActivity` overrides a `toolbar` property and uses it for the title, the action bar and the subtitle. It links tabs through `ViewUtils.linkTabsWithPager` and builds the icon tint with `ColorStateFactory.createSelectedStateList` from `appColoringManager.currentColoring()`. It passes `ScreenContext.Title(communityId)` to `ScreenContextSubtitleGenerator.setActivityContextSubtitle`, and when the `color` extra is nonzero it calls `applyThemeColor`. The base activities now declare `getToolbar()` as a function, `appColoringManager` exposes `getColoring()`, and the generator is called `setContextSubtitle`. The event visits and community schedule activities already use these names, so this file has to follow.

The toolbar change is mechanical. Overriding with `override fun getToolbar()` replaces the property, and every use of `toolbar` becomes `getToolbar()`, including inside `showMessage`. For the subtitle I switch the context to `ScreenContext.Community(communityId)`, which is what the schedule screen passes for the same id. A community screen labelled through a title context is probably the wrong kind of description anyway.

For tabs I use the `attachTabs` extension on `TabLayout` instead of adding another `ViewUtils` helper. It wraps a `TabLayoutMediator` with an empty configure callback, so it only creates one tab per page. Labels and icons still come from `setupTabs` through `forEachTab`. That ordering matters: attaching has to happen after the adapter is set and before `setupTabs`, or `forEachTab` finds no tabs. I keep `setCurrentItem(adapter.positionOf(defaultTab), false)` between the two, as it is today. One edge worth a look is that the mediator rebuilds tabs when the adapter reports a change. Since the callback labels nothing, a later adapter change would leave the tabs bare unless `setupTabs` runs again.

The tint moves to `ColorStateLists.create`. Its parameters are ordered `normal, selected`, and it puts the selected state first in the list. I pass the primary color first and the 75-alpha variant second, positionally. That matches the event visits screen, which names them `normal` and `selected`. Since the old factory's argument order may differ, I need to check that the tint on the selected and unselected tabs is what we expect. For the screen color I call `applyColor`, the protected helper on `MvvmActivity` that copies the current coloring with `primaryColor` replaced and calls `applyColoring`. This probably requires `MyCommunityVisitsActivityBase` to descend from `MvvmActivity`, which still needs a look. Nothing left in this file should import `ColorStateFactory`.

A test should pin down four things. The subtitle request uses a community context with the given id. The tab count equals the adapter's page count, and the tabs are labelled after creation. The pager opens on `defaultTab` without animation. A nonzero `color` extra ends up as the primary color passed to `applyColoring`, while zero leaves the app coloring untouched.